On the album screen, several actions do nothing. The video cutter button ignores taps. Deleting selected albums closes the bottom menu but leaves every video on disk and in the gallery. The properties dialog for a selection always reports zero videos and zero size. Refreshing the album list has no effect.

The cutter should let the user pick a video and open it in the trimmer. Deleting should remove the selected albums' videos. Properties should show the real video count and total size. A refresh should reload the albums from the device.

Right now the click listener on lin_video_cutter has an empty body. In the delete confirmation and in the properties handler, the loops over the selected positions have empty bodies. So delete only hides lin_bottom_menu, and the properties dialog is built with count and filesize still at zero. RefreshData is also empty. Each selected position indexes into Constant.groups, and each group exposes getPathlist(), a list of Video_Data that carries path and size. The loops already have what they need. They just don't use it.

For the cutter, I want the user to choose one video and then open TrimmerActivity with its file path. I'll start an ACTION_PICK against MediaStore.Video.Media.EXTERNAL_CONTENT_URI from the fragment itself, so the result comes back to this fragment's onActivityResult. I'll add a request code constant for that. I prefer ACTION_PICK on the video media URI over a generic content chooser because the URI it returns should be a media store row. That lets me query its DATA column and get a plain file path, which is what the trimmer expects under "EXTRA_VIDEO_PATH". The handler has to tolerate a cancelled pick, a null intent or URI, and a null or empty cursor. In each of those cases it should do nothing, and it should still close the cursor whenever one was returned.

For delete, I'll go through every video of every selected group. For each one I delete the file at video.path and then remove its media store entry with deleteSongFromMediaStore. That helper is named for songs, so I still need to confirm it exists in this fragment and removes the video row. If only the file goes, the gallery and our own listing would keep showing a ghost entry. For properties, the same nested loop counts each video and adds Long.parseLong(video.size) to filesize. The size comes from the media store's SIZE column as a string, so I should check that it is always numeric for the rows we read.

RefreshData should not re-query the media store itself. MainActivity already has loadAlbums. That method rebuilds Constant.groups through VideoListManagerImpl and either installs the fragment or notifies AlbumListFragment.albumListAdapter. Reusing it keeps one source of truth for the album list. It relies on the fragment being hosted by MainActivity, which is true on the start screen. The cast would fail if the fragment were ever reused in another activity, so that is worth keeping in mind. It is also worth checking whether RefreshData actually runs after a delete, so the list stops showing the removed albums.

Tests should cover these cases. Tapping the cutter opens the system video picker. Picking a video launches TrimmerActivity with the correct absolute path. Cancelling launches nothing and does not crash. Deleting one or several albums removes their files and media store rows, and the album list refreshes. The properties dialog shows a count and total size that match the sum over all videos in the selected albums, including when more than one album is selected.